When a good with a struck-through discount price is selected, the old-price text loses its other paint flags, such as anti-aliasing, and can look jagged or render differently. Toggling strike-through between goods should change only the strike-through styling and leave the rest of the text's appearance as it was.

Right now, when `bean.getDiscount().isStrike()` is true, I call `payment_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other default bits are dropped. The else branch resets to exactly `Paint.ANTI_ALIAS_FLAG`, which clears a leftover strike but also wipes whatever else was set. The existing comment even notes that setFlags replaces everything. The cause is using whole-value assignment where only one bit should change.

I'll switch to read-modify-write through `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` to set the bit, and `& ~STRIKE_THRU_TEXT_FLAG` to clear it. Going through the TextView setter rather than the raw Paint probably also makes the view pick up the change, instead of depending on some other redraw. I also need to update the comment to describe the new behavior. A test should select a strike good, then a non-strike good, and check two things: the strike bit toggles, and the anti-alias bit stays set throughout.